The weighing test opens the "Physical state" tab and saves right away, so it never checks that the health statuses show up. I want it to confirm that Ana's BMI is shown in the optimal band. That way a regression where the statuses fail to load or render, or land in the wrong band, makes the test fail.

Today ScaleWeighingTest opens the weighing, checks that "61,5" is shown, clicks the "Physical state" tab and goes straight to "Save". Nothing looks at what that tab renders. The statuses live in a scrollable list, and "Optimal" may sit below the fold. A plain onNodeWithText lookup would probably miss it, so I need to scroll to it. The details are loaded from a LaunchedEffect in WeightDetailsProScreen. It launches loadWeightDetails in viewModel.viewModelScope, which means the list can fill in after the first composition. So the check has to poll.

Inside the existing waitFor helper I wait for Compose to go idle. Then I collect every node that has a scroll-to-index action and try performScrollToNode(hasText("Optimal")) on each one, wrapped in runCatching. The first list that contains the text wins, and the rest are skipped. I go through all such lists, not one picked by tag, because the screen has no test tag I can rely on and there may be more than one scrollable container. If no list holds "Optimal" yet, the result is null. I expect waitFor to treat that as not ready and retry, but how it treats null still needs a check. The test then pins down that the optimal BMI status is reachable before saving.